Pressing Refresh in the refresh dialog starts the REFRESH job on the image's system even when nobody is logged on to that system. The job then runs without a logon. Refresh should first ask for a logon to that system, the same way an update does. If the user cancels, the dialog should stay open with a message saying the system is not logged on, and no job should start.

Right now startRefresh traces the selected configurations and gets the CimTaskPrime task. It then disposes the dialog right away and calls invokeBindScheduler with a clone of ivSelectedConfigs. Nothing checks the logon state of ivImage's system, so a refresh on an unlogged system starts anyway. The class already has logonToSystem(ivImage, ivPm), which is probably what the update path uses: it shows the logon window when needed and reports whether the logon succeeded. I'll call it before dispose() and return early when it fails. That way the dialog stays showing, and logonToSystem is expected to show the "not logged on" message itself, which still needs a check. I won't prompt for logon inside the job, because the UI is the place that can keep the dialog open.

In CimActMgrServiceTest, the W14 test should no longer log on SYS2 in advance. It should cancel the C_SYSTEM logon window and assert the "not logged on" answer and that the dialog is still showing. Then it should press Refresh again, which may take several tries because a press made while the first one is still running is dropped. After that it logs on, and the job still ends Failed on SYS2.